When an OpenCL-GPU debug launch targets something the debugger refuses to select, the target-select command is resent immediately after every failure. This floods the debugger with requests in a tight loop. The retry should keep going until the target is selected, but with a pause of about a second between attempts.

Right now the request monitor's handleFailure in VDBOCLGPUControl's selectTarget calls selectTarget() again straight away. Because fTargetAttached stays false while the select keeps failing, a target that is refused for good makes the executor send select after select with no gap. The base VDBControl has the same pattern, guarded by isActive(), so I am changing both. The simplest fix is to keep the existing recursion and defer it with getExecutor().schedule, one second, TimeUnit.SECONDS. The retry still runs on the DSF executor thread, as the service code expects. I keep it unbounded because the class comment says it retries until success. I only space the attempts out, and I update that comment to say so. If the session shuts down during the delay, the base class's isActive() check is the guard there. The GPU subclass has no such check, so that case probably still needs a look.

The test should launch the OpenCL-GPU configuration in debug mode against a program that refuses selection. It should count queued VMITargetSelect commands over roughly two seconds and assert the count stays small, at most 3. A tight loop would produce far more.